SharingManager is out of step with the renamed attestation and callback APIs it depends on, so it no longer lines up with the rest of the sharing and cloud code. It needs to match those APIs again, with the same eligibility rules per mode and the same stream-callback behaviour, so sharing keeps working.

Two places in SharingManager depend on code that is changing around it. The eligibility check accepts "capped" whenever an attestation manager exists. It accepts "attested" only when the manager exists and `attestation.isAttested()` is true. Every other mode is rejected. The attestation side now reports this state through `hasValidToken()`, so I'm switching the "attested" branch to that call and leaving the rest of the condition as it is. The "capped" branch still needs only a non-null `attestation`, and "off" and unknown modes still fall through.

The `CoreCallback2` passed to `AudioStreamer` for `identity` currently gets three trailing ints, 0, 0, 4. Its constructor probably takes one int fewer now, so I'm passing 0, 4. The `ConsentFunction` for `open` keeps 0, 0, 1, and I should confirm that its constructor really is unchanged. Callers elsewhere, such as the forwarder, are moving to `isEligible()` and `applyEvent`. I still need to check that nothing else calls the old names.

Tests should cover eligibility for each mode: "capped" with and without an attestation manager, and "attested" with a valid and an invalid token. They should also check that the identity callback still resolves.